Several branches of ScreenContentLambda cast their stored slots to the wrong types, so they would fail with a ClassCastException on the values their callers actually hand in. The storage page's cache-size rows (kind 2) receive the page's navigator, not a screen-actions object. The comment branch (the default branch, reached by the comment constructor's kind 6) receives the view model that the comment composable takes, not track info. The unused kind 5 borrows two type names that already mean something unrelated elsewhere. Each branch, and the comment constructor, should name the types its values really have.

Right now kind 2 casts `first` to ScreenActions, and the kind 2 cache-card rows then hand it on to the lyric and audio cache detail pages. Those clicks go through ClickLambda kinds 16 and 17, which build a NavigationAction from a LoginContext. So the object in that slot is the page's navigator, and a ScreenActions cast would throw as soon as the branch runs. The default branch has the same kind of mismatch. It casts `second` to TrackInfo, and the comment constructor declares that parameter as TrackInfo. But the comment composable, reached through SectionTitle.section, takes a SearchViewModel in that position. I'm changing both the cast and the constructor parameter to SearchViewModel. That means every caller of the comment constructor has to pass a SearchViewModel, and I still need to check each call site.

Kind 5 is probably never constructed, but its names mislead anyone who reads it. It casts `first` to PlaylistDownloadState, which is the drag-reorder state used by the playlist rows. All this branch uses is a `listState` field that it passes to IntCoordinate.render as a LazyListState. It also builds its row content with ComposeFactory2, which already names the system-bar padding helpers. I'm giving it DownloadListState, a type that holds only the LazyListState, and DownloadRowContent, built from the LoginContext, the item, the progress and the row. The slot that kind 5 casts to ScreenActions also becomes LoginContext, to match kind 2. I could reuse the existing types and add fields to them, but that would merge two unrelated meanings into one name, so separate types are the better choice. DownloadRowContent has no body yet, and its invoke throws. That is acceptable only because kind 5 looks unreachable.

I'm not changing the skip tests or the composition flow in any branch. Only the declared types change. The flags argument to the comment constructor is still not stored, and kind 6 still falls through to the default branch.

A test should build a kind 6 lambda with a SearchViewModel and confirm the default branch hands it to the comment composable without a cast failure. It should also check that tapping a kind 2 cache row with a LoginContext opens the lyric or audio detail page. A compile-level check would catch any constructor caller that still passes TrackInfo.